In the personal-information screen and in the matching edit-profile view, the field names suggest the wrong widget types. The sex selector is a Spinner named as if it were a text view, and the province/city/district picker is a Button named as if it were an edit text. Anyone reading or changing these classes is misled about what they can call on each field. I want both fields named after their real widget types, and named the same way in both classes. Behaviour must stay exactly as it is.

Right now the activity holds a Spinner in person_sex_tv and a Button in person_province_et. The suffixes elsewhere in the class follow a rough convention: _et for EditText fields such as person_address_et, _tv for TextView-like fields, and _bt for buttons such as person_submit_bt. These two fields break that convention. The spinner is set up with a SpinnerAdapter, gets an OnItemSelectedListener, is read through getSelectedItem, and is restored with setSelection(spinner_position). The province button opens ShowSSQ_Dialog on click, and its text is written both after the profile fetch and when the three-level selection finishes. Nothing in how these are used fits a text view or an edit text.

The problem is only about naming, but it has real effects. Someone scanning the submit handler sees person_sex_tv.getSelectedItem() and person_province_et.getText() next to many real EditText reads. It is easy to assume the province value is typed in, or that the sex field can take setText. The EditPersonInformationView class declares the same two fields with the same misleading names, so I will fix both classes together. That keeps the names consistent, which matters because the two classes are near copies of each other.

I am choosing a plain rename: person_sex_sp for the Spinner and person_province_bt for the Button. The _bt suffix copies person_submit_bt, which already exists. The _sp suffix is new, but it is short and clear. I considered renaming every field to one scheme, since person_name_tv, person_age_tv and person_id_tv are EditTexts that also carry a _tv suffix. That would touch far more lines and mix a large cleanup into a small fix. I am limiting this to the two fields whose names imply the wrong widget class entirely. The other mismatches can be handled in a separate change.

Every reference has to move with the declaration. In the activity that covers the findViewById casts, the adapter and listener setup, the click listener, the submit handler, the post-fetch refresh (setSelection and setText of the assembled address), and the spot in the region dialog where province + city + area is written back before the selection state is cleared. In the view class, the same references need updating, including the rest of the submit handler and any later setText calls past the part I have open. The layout ids R.id.person_sex and R.id.person_province keep their names, so no XML changes. I still need to search the project for any other class that declares person_sex_tv or person_province_et. The fields are private, so outside code cannot reach them, but similar copies could exist.

There are no edge cases in behaviour, because nothing executes differently. The string fields person_sex_str and person_province_str keep their names, so the values sent on submit are built exactly as before. The risk is a missed reference. A missed reference is a compile error, not a silent bug, because the old names will no longer exist.

For verification, the project compiling is the main check. A quick manual run should confirm three things: the sex spinner still restores the fetched selection, the province button still opens the region dialog and shows the chosen region, and submit still picks up both values in each screen.